The revolving-loan give confirmation callback no longer fits the shared response model the other callbacks are moving to. It overrides a listener method by a different name. It reads the result code, message and payload through field names that differ from the unified Response, and it navigates with its own helper. Bring it in line with the common ResponseListener contract and the single Response shape. The loan confirmation flow should then build and behave like the other loan and transfer callbacks, with no change to what the user sees.

Today LoanGiveConfirmQueryCallback overrides onQueryResponse. It checks response.code against RequestManager.zeroPassword and pulls loanAmt, loanProvDt, dueDt, intrstRate, intrstRateOverdue, tranTm, loanAcct and loanCtrctNb out of response.data. It builds a nine-slot array whose last slot is null and opens LoanRevolvingGiveConfirmOk through activity.goToActivity. On failure it passes response.code and response.message to the error dialog. The sibling callbacks are being moved onto one model: listener and response classes under the model packages, a single onResponse method, and the fields msgProCd, msgDesc and extraFields. Left as it is, this class would fail against that interface and that Response.

The fix is a rename rather than a rewrite. The method becomes onResponse, and its @Override will catch any mismatch with the interface. The code check reads msgProCd and the payload comes from extraFields. The dialog gets msgProCd and msgDesc. The navigation call becomes activity.startPage, which probably means the activity's helper is renamed in the same sweep; I still need to confirm that its signature matches. I keep the array order, the 元 suffix, the AppUtils.formatYyyyMmDd calls and the trailing null exactly as they are, because the result page reads "right" by position. A null loanAmt still yields "null元", as before.

I also need to confirm that this file's imports point at the new ResponseListener and Response locations, and that no caller still invokes onQueryResponse. A test should feed a Response with msgProCd equal to zeroPassword and a filled extraFields map, then assert that the nine-element "right" array has the expected order and formatting and that menuTitle is passed along. A second case with a non-zero code should show the error dialog with msgProCd and msgDesc.